The engine base class and its members have meaningless one-letter names: e, a(), a_5, a_6, and overloaded a/b methods. This makes the game loop, the test helpers and the callers hard to read and easy to misuse. Give the class, its accessor, the quit flag and the lifecycle hooks names that say what they do.

The base class e owns the single canvas and the game thread. Its static accessor a() returns the current instance. The flag a_5 ends the run loop and is set by destroyApp, and a_6() resets the frame clock. Three abstract methods overload the name a, for tick, draw and key input, and b(int) takes state changes. In the test helper Phone, restart() waits until the current MIDlet is no longer an e and compares e.a() before and after initMIDlet. command() passes e.canvas to commandAction. Nothing there says what those names mean.

I'm renaming the class to Engine, a() to instance(), a_5 to quit, a_6() to resetClock(), and the hooks to tick, draw, keyEvent and stateChanged. Behaviour stays the same. Every user has to follow the rename: DCWind's overrides and quit and clock calls, the g and d helpers, StartTest, FlightTest and Phone. The compiler catches anything I miss. The existing tests for restart and the end state should pass unchanged apart from the new names.